The recording buffer breaks once more audio is recorded than it can hold. A single write larger than the buffer probably throws instead of keeping the newest bytes. After an overflow, the first read does not start at the oldest byte still held. Reads should return only the latest buffer-length bytes, and then nothing more until new data is written.

In `writeBytes`, `p1` fills up to the end of the array and `p2 = length - p1` wraps to index 0. When `length` is larger than `buffer.length`, `p2` is too long for the array and `arraycopy` probably throws. The sibling `CircularBuffer` has the same split. The fix is to drop the leading surplus: advance `writeCount` and `offset` by the excess and cap `length` at `buffer.length`, so the ring keeps the last bytes. I'm making the same change in `CircularBuffer`. On read, the overflow check sets `readBase = writeCount - buffer.length` but leaves `readPos` where it was. Reading then probably doesn't begin at the oldest held byte, so I set `readPos` to `readBase` as well.

The rebase near the int limit also needs fixing. `readPos %= buffer.length` changes `readPos` without changing `readBase`, and it loses how much was still unread. Instead I keep the unread count (`writeCount - readPos`) and place `readPos` that far behind the new `writeCount`. I clamp it at 0, because the unread count can be larger than the new `writeCount`, and I move `readBase` with it. The test should write 5 frames of 50 bytes into a buffer of 100. It should read back exactly 100 bytes: 50 fours followed by 50 fives. A second read should then return 0.